The code carries its own two-field KeyValue holder, which duplicates kotlin.Pair. The callback dispatch in the shared network monitor should use Pair like the rest of the project. Two pair types mean mismatched casts and a larger surface to maintain.

Inside the lock, the monitor walks its requests. For each one it picks ConstraintsMet.INSTANCE when the network is not blocked and the request can be satisfied by the current capabilities, and otherwise a new ConstraintsNotMet(7). It stores each callback and its state in a KeyValue, then invokes every callback after leaving the lock. The helper duplicates kotlin.Pair. Other code, such as CollectionUtils.zip, the proto decoders and bundleOf, is moving to Pair in the same sweep, so a local KeyValue here would leave the code with two conventions.

I'll import kotlin.Pair, build Pair(callback, state), and read the values with getFirst() and getSecond() in the loop. The callbacks still run outside the lock, so a callback that changes requests can't disturb the iteration, and that ordering has to stay. The raw casts stay as they are. Once every site is switched, KeyValue can probably go, but I still need to check for other users. A test should confirm each registered callback gets the same state as before, including the blocked and unsatisfiable cases.